In GroupAddMemberActivity's view setup, several findViewById results are explicitly cast to View even though the method already returns a View. These casts are redundant and trigger lint/IDE warnings. They should go so the setup reads cleanly without changing behaviour.

In the activity's view initialisation, waitView, organizationMemberView, groupMemberView, chatMemberView and phoneMemberView are each assigned with a cast to View around findViewById. findViewById already returns View, so the casts do nothing at runtime. They only add noise and produce redundant-cast warnings. I'm dropping just those five casts. The casts to TextView for titleView, loadingView and contactsTextView stay, because they narrow the type and the following setText calls depend on it.

I could go further and remove every cast by relying on a generic findViewById. That depends on the compile SDK level, which I would still need to check, and it widens the change beyond this cleanup. Nothing else in the project needs to change. No test is needed beyond confirming the activity still compiles and that the wait view starts hidden, as before.